The scrolling menu class carries a misspelled field, menuWord_gep, for the spacing between menu entries. The same kind of typo runs through the codebase: itemGetItenNum, setFisrtTime, pakeageName, totolOffX/Y, combonNumSprLoad, and a parameter named isstratframe. These names are hard to search for and easy to mistype when calling them. I want the identifiers spelled correctly everywhere they are declared and used. Behaviour must not change at all: menu layout, scrolling distance, item frames, timing and screen shake should work exactly as they do now.

In RollMenu, the private byte menuWord_gep is set to 1. It is the spacing added to the sprite's width (horizontal) or height (vertical) to get one menu cell. nextOption uses it to set a negative menu_tag and previousOption to set a positive one. paintMenu uses it in every branch to position titleMenuWord_Spr: the static layout when menu_tag is 0, the layout with an extra wrapped entry while scrolling toward lower coordinates, and the reverse loop down to i = -1 when menu_tag is positive. "gep" is just a misspelling of "gap". Nothing about the arithmetic is wrong.

The fix is a plain rename to menuWord_gap. The field is private, so every reference is inside this class: the declaration, the two option methods, and the setPosition calls in the three drawing branches. I considered adding a small accessor or pulling the cell-size expression into a helper, since the "size + gap" pattern repeats ten times. That would be a refactor with its own risk, though, and the goal here is only correct spelling. I'm keeping the expressions as they are so the rename stays mechanical. The initial value 1 and the short casts stay exactly as written.

The other misspellings are handled the same way. Item.itemGetItenNum becomes itemGetItemNum. It is public, and the call sites I know about are in MainGame: answer items, chosen answers with the -100 frame offset, and quest items. timeDecice.setFisrtTime becomes setFirstTime, called from MainGame. MainGame's private combonNumSprLoad becomes comboNumSprLoad, both the definition and its call in the loading sequence. ScreenShake's totolOffX/totolOffY become totalOffX/totalOffY across the recover step and all eight direction cases. The comments next to them stay as they are. In MainActivity, pakeageName becomes packageName, and the oddly named local FrameLayoutframeParams becomes frameParams. The man class's parameter isstratframe becomes isstartframe.

Two of the renamed fields are public: totalOffX/Y and packageName, a public static. I still need to search the whole project for any other readers of the old names, because Java will not compile with a stale reference. That compile failure is the main safety net. A leftover use can't silently keep old behaviour; it simply breaks the build.

A couple of edge cases need care. Renaming pakeageName to packageName in an Activity subclass puts a static field next to the inherited getPackageName() method. Fields and methods live in separate namespaces, so that is fine. The field also doesn't collide with anything I'm aware of, though I should confirm no local or parameter named packageName shadows it in MainActivity. In ScreenShake, the renamed fields are the same shorts with the same signs in each case, so translation and undo stay symmetric.

No new behaviour needs testing. What matters is that the project builds cleanly and nothing still references the old names. A grep for gep, Iten, Fisrt, pakeage, totol, combon and strat should come back empty in identifiers. A quick manual check of the roll menu should confirm it, since entries are still spaced by one pixel and scroll one full cell per step in both orientations. Item frames, the answer timer start and screen shake should also look unchanged.